Rotating or otherwise recreating the preferences screen stacks a second settings list on top of the first, and every further recreation adds one more. After a configuration change the screen should show exactly one settings list, as it did when first opened.

Right now onCreate in PreferencesActivity always begins a transaction on supportFragmentManager and adds a fresh SettingsFragment to fragmentContainer. When the activity is recreated, the fragment manager has already restored the previous SettingsFragment from the saved state. The unconditional add then puts a second one into the same container, and the count grows with each recreation. The fix is to add the fragment only on the first creation, which is when savedInstanceState is null. A recreated activity keeps the restored instance. I prefer this to replace, or to looking the fragment up by tag, because replacing would throw away the restored fragment's state, and the savedInstanceState check is the usual idiom. The comment on the transaction needs updating to say it now runs only on the first onCreate.

A test should build PreferencesActivity, set it up, recreate it, and assert that the supportFragmentManager holds exactly one SettingsFragment.